The promotion carousel model is very hard to read and maintain. It works the pager, the dots indicator and the scroll manager through calls with opaque names such as n, m, A1, f, V1, q1, r1, d and k. Its error logging goes through an unclear static chain. Nobody can tell at a glance what bind, refresh or unbind does. The model should use the real, descriptive RecyclerView, indicator and scroll-manager calls, with the same behaviour as today, and log indicator failures through the project's normal logger. Carousel bugs can then be found and fixed with confidence.

Right now the bind path sets zero padding and the controller on the pager. It then compares `promotions.size` with `scrollManager.initialPosition` and scrolls only when that position lies inside the list. After that it attaches the scroll manager and touch listener through `n` and `m`. `scrollToPage` moves the pager with `A1`. `unbind` calls `f` on the dots indicator and `V1`, `q1` and `r1` on the pager. `showCarousel` hooks the indicator up with `d`, and `PromotionPageListener` forwards pages with `k(position, 0f)`. None of these names say what they do. Reading the surrounding logic, they are almost certainly scroll-to-position, add and remove scroll and touch listeners, stop scroll, and indicator attach, detach and page-scrolled. The cause of the problem is just that the file cannot be read.

I plan to replace each opaque call with the descriptive method it stands for: `addOnScrollListener`, `addOnItemTouchListener`, `scrollToPosition`, `stopScroll`, `removeOnItemTouchListener`, `removeOnScrollListener`, `attachToRecyclerView`, `detachFromPager` and `onPageScrolled`. I map each one by how it is used, not by its letter, and I keep the order of the calls in `unbind` as it is. The scroll manager's members also move to clearer names. `initialPosition` becomes `getCurrentPage()` and `currentPosition` becomes `getPageIndex()`. `startAutoScroll` becomes `advanceCarousel`, `attach` becomes `attachTo`, and `setOnPageChangeListener` becomes `setListener`. `PromoSwipeEvent.AutoSwipe` now takes `currentPos` as its position argument. Those declarations live elsewhere and have to change alongside this file, so I still need to check each call site. The one place I must be careful is the bind guard. I have to confirm that `getCurrentPage()` returns the same value the old `initialPosition` held. If it doesn't, a rebind could land on a different page.

I could wrap the opaque calls in small local helpers instead, but that leaves the confusing names in place and adds another layer. Calling the real names directly is simpler, and it lets the compiler check every call against the actual API.

For logging, the `IndexOutOfBoundsException` catch in `showCarousel` stays. Only the reporting moves to `Timber.e(e)`, which means a new import. The guard keeps its `<=` comparison and its empty branch, so a current page at or past the end of the list still skips the scroll. `onRefresh` still only acts when `boundHolder` is non-null, and `unbind` still clears it. `dispatchPageSelected` indexes `promotions[pagePosition]` as before, so its bounds behaviour does not change.

Tests should pin down a few things. Bind with a page inside the list should scroll to that page, and a page equal to or beyond the list size should not. After unbind, both listeners should be removed from the pager and `onRefresh` should no longer touch the holder. A refresh should post an `AutoSwipe` that carries the page and the matching promotion. The page listener should forward the position to the indicator with a zero offset. Finally, an indicator that throws `IndexOutOfBoundsException` should be logged and not crash.